When a bass rejects bait while sitting right on the bait spot, it should swim off in the direction it is facing. Today it veers off at a right angle instead, so the flee looks wrong and picks candidate spots off to its side.

The away direction is the horizontal vector from the rejected bait to the fish. When the fish is on the bait, that vector collapses, and `lengthSqr()` drops below 0.01. The code then falls back to a direction built from `getYRot()` as (cos yaw, 0, sin yaw). That is not the entity's facing. Minecraft's yaw convention puts forward at (-sin yaw, 0, cos yaw), so at yaw 0 the fish faces +Z, but the current fallback gives +X. The result is a vector 90° off. The later candidate search treats that direction as "straight ahead" and fans out from it, so every candidate is rotated sideways.

I'll correct the fallback to use the proper look-vector formula. I won't try to rework the zero-length check, which is fine. A test should put a bass exactly on the rejected spot and check the fallback. At yaw 0 it should point along +Z, and at yaw 90 along -X. The first candidate tried should lie ahead of the fish.